The main screen's view model no longer builds against the shared base view model. The subscription config type has moved to the ad config provider, the UI action types now live in one common package, and Home needs to trigger a state refresh from outside the view model. The base class should match.

Today BaseViewModel imports SubscriptionState from app.remoteconfig. That type has moved to app.adconfig.RemoteAdConfigProvider, and FeatureMainViewModel already imports it under the alias SubscriptionState. I use the same alias in the base class so every use of that name in the body can stay as it is, instead of renaming it throughout. premiumStatus now reads .value from getConfigAppRaw() lazily. With the new provider I keep the returned object itself and drop the .value. The doc comment says the value is captured on first access and later config changes are not seen. That comment still needs a look, because what is held now is whatever getConfigAppRaw returns, and it may well update. Every reader of premiumStatus also needs checking, since its type changes.

refreshState is protected abstract, so only subclasses can call it. Home needs to ask for a refresh directly, so I make it public. The override in FeatureMainViewModel then has to be public too. That override sends MainAction.Back, which now has to be referenced as MainAction.Back.INSTANCE, because MainAction is a Java class. A test should confirm three things: that FeatureMainViewModel compiles and can be created through Hilt, that calling refreshState from outside emits Back, and that premiumStatus exposes the provider's result.